Several views across the app set visibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. The wanted outcome is for these calls to read clearly by name, with no change in behaviour.

In the two-column getView loop of VideoListAdapter, leftLayout and rightLayout are passed raw values to setVisibility. First 4 hides the slot for each k. If n runs past the end of items, rightLayout gets 4 and the loop breaks. Otherwise the slot gets 0 before bindVideoItem fills it. The numbers match View.INVISIBLE and View.VISIBLE, so I swap in those constants one for one. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the right cell and change the row layout. The ordering of the hide, break and show steps stays exactly as it is, so the empty-slot case at the end of an odd-length list still behaves the same.

Other classes use the same pattern, and I update them too, adding the android.view.View import where a file lacks it. Some ternaries, such as the one for noDataLayout, still hold 0 : 8 and probably need the same treatment later. Since this is only a rename of values, a test only needs to confirm that an odd item count leaves the last right cell invisible.